The chat message item no longer builds. The assistant-message and image-message composables it uses have moved to the `app.chat` package and have renamed parameters, but this file still imports them from `com.quaneno.app.chat` and uses the old argument names. It needs to compile against the current API again, and assistant and photo bubbles must render and behave exactly as before.

`ChatMessageItemContent` picks a composable by role. Assistant items go to `ChatAssistantMessage`, which is given the message, whether its exam was submitted (`item.id in submittedExamIds`), the `inflightWithPhoto` flag, a remembered `ExamClickHandler`, and the rich-content tap callback. Everything else goes to `ChatImageMessage`, which is given a caption, a body style and a remembered `ImageTapAction`. Both composables now live under `app.chat`, together with `stripTopicInstructions`, so the three imports from `com.quaneno.app.chat` no longer resolve. The named arguments are also stale. On the assistant side they are now `dto`, `examInProgress`, `isLastMessage`, `onStartExam` and `onRendered`. On the image side they are `dto`, `text` and `textStyle`, while `onImageClick` stays the same.

The fix is to repoint the imports and rename the arguments one for one, and to leave the values unchanged. I am keeping named arguments rather than switching to positional ones, because the parameter order of the new signatures is unclear. I also want to keep the values exactly as they are, even where a new name reads oddly. `uiState.inflightWithPhoto` now feeds `isLastMessage`, and the submitted-exam flag now feeds `examInProgress`. If either one should really change meaning, that belongs in a separate change. The `remember` keys for both click wrappers stay the same. The caption still falls back to `R.string.chat_message_photo` and uses the stripped text only when that is non-empty. A test should check that the caption fallback still works, that the exam flag follows `submittedExamIds`, and that both tap callbacks still fire.